The settings tests only walk the happy paths. Nothing checks that the change-password dialog applies its own rules before asking the server, that the app lock password must be empty or exactly four characters, that denied photo permissions and a cancelled crop leave the avatar alone, how each notification switch reshapes the channels, or what an ended session does to name, privacy and language changes. The uploaded avatar is also never confirmed on screen. I want those rules and error paths pinned down so that regressions in validation, permissions or session handling surface in the tests.

The suite's setup signs up through the real screens, accepts the terms, reads the stored login data, and only then registers Picasso's content provider with Robolectric. I want a new check in the photo upload test: the item_image view on the settings screen should end up holding a bitmap 120 pixels wide, matching what the server serves. That check depends on Picasso actually loading into the view. Registering the provider last probably leaves a gap where screens built during sign-up touch Picasso before it has its context. On a device the manifest's providers exist before any activity starts, so the faithful move is to set up the provider first, before AppDriver.launch(). I'll keep the comment that explains why Robolectric needs this. The NotificationsAndSoundModel import is unused, so it goes.

For the password dialog I'll run a table of cases against one settings screen. Each case gets a fresh ShadowToast, a wait for a toast, a check of its text, and a check that the dialog is still showing before I dismiss it. An empty current password gives toast_mandator_fields. A seven-character new password ("short12") and a seventeen-character one both give import_text8. A mismatched confirmation gives import_text11. A wrong current password gives settings_change__password_error1. Reusing the current password gives settings_change__password_error4. The server's statuses 3 and 4 can't be reached, because the dialog's own checks stop those requests, so I'll note that in a comment rather than test it. The test closes by logging in with StubServer.PASSWORD to prove none of these attempts changed the password.

For the app lock, "abc" must give the exact toast "password must be empty or exactly 4 caracters long" and keep the dialog open. Then "ab12" is saved, and after it "   " is saved too, ending with "Succefuly password saved". The stored value becomes the empty string, so whitespace probably counts as empty. I'll check the database helper directly so the test doesn't rely on the toast alone.

The photo flow has two parts. In the first, tapping change asks for three permissions with request code 1002, and the upload dialog must not appear yet. If all three are denied, the deny dialog appears, and its ok button sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. In the second, with the permissions granted, the camera path starts ACTION_IMAGE_CAPTURE from TempActivity. I'll write a 50×40 image to the output Uri and return RESULT_OK. The crop intent must take that same Uri as input. Cancelling the crop must finish TempActivity, upload nothing (the avatar URL returns 404), and leave the stored avatar URL empty.

For notifications, I'll turn off the first two switches. The Message_1 channel should disappear, and Message_2 should have no sound and no vibration. The stored notification id should be 2. The server should see vibration and sound false while message_preview stays true. I'm waiting on the server state because the switches probably sync asynchronously.

For the ended session, I'll log out through the stub server first and then open settings. Renaming to "Bob" should show two toasts, add_contact_text7 followed by server_error, and the stored name should stay empty. Privacy and language changes should then show no further toasts within a two-second window. Accessibility should stay "everyone" and the language "en". The languages screen should not be recreated, and the terms-read flag should stay 1. The logout must not wipe that local state.